The room memory cache in MemRoom filters rooms by permission by comparing against a bare 0 to mean "no permission". That literal is unclear and can drift from how the rest of the codebase defines permission levels. These checks should use the shared named "no permission" value, so the filtering stays clear and consistent.

In MemRoom, when a permission object is applied, the code takes the device map from permission.getDevices(). If PermissionUtils reports an all-rooms permission, it reads the single value and clears every room when that value is 0. Otherwise it walks the room list and removes each room whose entry in the map is 0. Both places hardcode the literal, so a reader has to guess that 0 means "no access". If the permission scheme ever changes, these spots would silently break.

I'll import the existing PermissionC constants class and compare against its NO_PERMISSION value in both places. That should keep behaviour identical, assuming that constant is 0, which I still need to check before relying on it. No other logic changes: rooms missing from the map and rooms with any other value are handled as before. A test should check that an all-permission map with no access empties the list, and that a per-room no-access entry removes only that room.